The SaaS live home presenter uses the generic live-room repository. That repository doesn't answer the SaaS home's permission and pre-check requests the way the small-store home does. The SaaS home should get its permissions and pre-check from the small-store home's requests and its room list from the room lookup.

Right now SaaSLiveMainPresenter extends SaaSLiveMainContract.Presenter, and its constructor assigns model = new LiveRoomRepository() after super(). So the biz-permission, create-pre-check and paged live-room loads all go through that one repository. The contract's abstract presenter now exists as SaaSLiveMainContract$Presenter. It is typed on LiveRoomSource with LiveRoomView3 as the view, so I switch the import and the superclass to it.

I won't fold the SaaS behaviour into LiveRoomRepository. Instead I'm adding a dedicated LiveRoomSource named SaaSLiveMainRemote. It delegates getBizPermission and createPreCheck to a LiveMainRemote, and getLiveRooms to a LiveRoomService. Its release frees both delegates before super.release(). Each presenter still builds and owns its own instance, as the existing comment says. A test should check that each call reaches the right delegate, that the pre-check parameter is passed through unchanged, and that release reaches both delegates. The view implementations probably need a look now that the view type is LiveRoomView3.